On first-time profile setup, the skip button is hidden, so a new user must fill in the profile before moving on. Also, when a profile update fails, the spinner just disappears with no message, so the user cannot tell what went wrong. The skip option should be visible on first setup, and a failed update should tell the user why.

In initSkipButton, the isFirstTime branch sets both btnSkipSetupProfile and btnChangePassword to INVISIBLE. Hiding the password change there makes sense, and the comment says so. Hiding skip on the very screen where skipping matters most seems wrong, so I set btnSkipSetupProfile to VISIBLE in that branch and leave the password button as it is. In onHunterUpdateFailure, only hideProgressBar is called, so the errorMessage is dropped. I still want the edited fields left untouched so the user can press update again. I only add a toast built from decodeErrorMessage(errorMessage), which turns the raw message into something readable. I also update the KDoc to say the error is now shown.

In the existing ProfileTest flow, after login opens SetupProfileActivity for a first-time user, I add an assertion that btnSkipSetupProfile is VISIBLE, next to the existing check that btnChangePassword is INVISIBLE. It would also help to cover the failure path, checking that a toast appears and the fields keep their values, if the test setup can simulate a failed update.